The operation inspection list's item renderer is untyped. Its state holders are `MutableState<Any?>`, and it declares itself a composable function type, so it doesn't line up with how the new operation-inspection screen creates and passes its state. I want the card renderer typed to the screen's real state. It should be callable from that screen and behave like the incoming-inspection card, so the screen compiles and the shared state stays consistent.

Right now `ItemContent` is private. It takes `activeOp`, `acceptedQty`, `rejectedQty`, `reworkQty`, `remark` and `idempotencyKey` as `MutableState<Any?>` and implements `@Composable LazyItemScope.(index: Int) -> Unit` through an override of `invoke`. The screen holds `MutableState<OperationInspectionItemDto?>` and `MutableState<String>` holders. `MutableState` is invariant, so it can't pass those holders in, and the class isn't reachable from outside its file anyway. Inside, the card body is built from the same holders and called as an expression, rather than by invoking its composable `Content()`.

I'll model it on `InspectionItemContent`. The class becomes internal, gets the precise state types, and exposes a plain `@Composable operator fun invoke(scope, index)` with no function-type supertype. The card body gets `.run { Content() }`. I'm not widening the screen's holders to `Any?`, because that would spread untyped casts everywhere. The card-content class probably needs the same typed constructor, and I still need to check that. A test should check that tapping a card sets `activeOp` to that item and that the form fields share the screen's holders.